On the Bose MIS screen, once the weekly or monthly tab is opened, picking a different month no longer updates the month's target, achieved and balance figures. The totals should always follow the chosen month, whichever tab is showing. Only the monthly tab should reload its invoice list.

The activity sets its own listener on the shared static monthSpinner, and that listener refreshes the month totals. The weekly and monthly fragments then each call setOnItemSelectedListener on that same spinner. This replaces the activity's listener. After that, a selection only prints a line in the weekly fragment, or only reloads invoices in the monthly one, and the totals stay frozen. I could stop the fragments from touching the spinner, but the monthly fragment needs the selection to reload its list. So I'll keep a reference to the activity's listener in a static totalsListener, assigned where it is created. Each fragment's listener then calls it after its own work, with a null check in case the activity hasn't set it yet.

The weekly list must still ignore the month. While I'm in the monthly fragment, its end-of-month date comes from add(MONTH, selectedMonth-1) on the selected date. I'll set the day to 1 and then set the month directly, so the last day of the chosen month comes out right. A test should switch tabs, change the month, and check that both the list and the totals follow it, and that TODATE is the last day of the previous month.